The career tests only call the Engine's career methods directly on a bare instance. Nothing checks that a player can actually get through the career flow the way the game runs it. That flow is main menu, new career, the map, an event, the garage, a tuning upgrade purchase, and launching the race, with keys pressed as on a phone. Nothing checks that the map scrolls to a newly unlocked event and ignores input while it scrolls. I want end-to-end tests that run the real program loop and drive it with key presses, so regressions in screen transitions and input handling get caught.

Right now `CareerTest` boots MicroEmulator headless in `boot()` and builds a single `Engine` it calls methods on directly. That covers the bookkeeping: bonuses, slots, saving. It never runs `Engine` as a thread, so `ScreenStateMachine`, `PoseScreen`, key mapping and busy/transition timing are never touched. A regression in how FIRE on the map opens an event, or how the garage's soft keys reach tuning, would pass every existing test.

I want the program running the way `MonkeyApp` starts it: a fresh `Engine` on its own daemon thread, with key codes injected via `keyPressed`/`keyReleased`. The state machine and current screen are private, so I'll read `stateMachine` and `screen` by reflection rather than widen the game's API for tests. Boot also needs to go through a shared `Emulator.boot()` helper instead of calling `Headless.main` directly. That helper probably keeps the emulator from being started twice when several test classes need it, but I still need to confirm it exists and behaves that way.

Startup has hurdles. The program may wait on the language screen or the "press fire" screen (states 0 and 5), so I press FIRE whenever it sits there idle. It may also open the career menu (26) instead of the main menu (7), in which case the back soft key (-7) returns to 7. Most waiting goes through an `until(state)` helper. It polls until the state matches and `isBusy()` is false, and it fails with the current state after 200 polls so a hang reports where it stuck. Game actions map through `getKeyCode`; negative values are soft keys and pass through unchanged. Each press and release gets a short sleep so the loop sees it.

New career has a branch. If `hasAutoSlot()` reports an existing career, the confirmation (15) comes first, then 16, then the map (28). The first test checks the things a player sees. Starting money is 1500. Moving right selects event 1, whose FIRE does nothing because it is locked. Event 0 opens to 29, then the garage (10), where the car title label follows left/right. Tuning (27) shows the engine upgrade at "$500". Buying via the dialog (3) drops the total to 1000, sets slot cell (0,0) to 1, and shows "$1,000". Back returns to the garage, FIRE launches, and I wait until the screen is a `GameScene` with slot 0 and car 0 selected.

The second test covers the unlock scroll. I set up a tier-3 win on event 0 through the same engine calls the result states make (addBonus, setSlot, clearSlot, saveSlotA, commit). Then I press the soft key to show pending work. A one-time hint (34) may appear first and is dismissed with FIRE. A RIGHT during the scroll must leave `activeSlot` at 0. After the scroll it moves to 1, and FIRE reaches 29. That test calls a `launch(0)` helper that I still need to add or check; it should put the game in the state right before the race results.

Each test ends by setting the static `quitting` flag, joining the loop, then clearing the flag so the next test can start a new program. A 60-second timeout on each test keeps a stuck loop from hanging the build.